The UI layer base class still relies on the old transformation class from the backend chunk model and the old transformed motion event type. The SDK has moved to the shared geometry matrix type and the new touch event type, so this layer must follow. Subclasses and the editor state's world transformation should agree on one type without conversions.

Right now UILayer keeps a permanent Transformation instance, from ly.img.android.pesdk.backend.model.chunk, as its own matrix. onTransformationUpdated copies the world transformation obtained from EditorShowState into it, and onMotionEvent takes a TransformedMotionEvent. Since obtainWorldTransformation and the event dispatch are moving to Matrix2 and TouchEvent elsewhere, this class has to switch as well or it stops compiling. The simplest fix is to change the field, the local variable and the override signature to the new types. Keeping the old type with a conversion step would only add copying and a second matrix representation for no benefit.

The ownership rule has to stay as it is. The obtained world transformation is recycled right after set, so only the layer's own permanent instance may be kept, which means Matrix2 needs a permanent() factory and a set() that copies. Every subclass that overrides onMotionEvent or reads transformation has to be updated too. A test should check that after onTransformationUpdated the layer's matrix equals the world transformation and stays valid after the source is recycled.